The fixture list screen and its helpers carry numbered names such as FixtureFragment2 and FixtureAdapter2, and the ad listener's parameter is called fixtureActivity even though it receives a fragment. Give them descriptive names so the code reads clearly and stays easy to navigate.

BannerAdListener's doc comment and constructor both name FixtureFragment2, and the constructor's parameter is called fixtureActivity, although what it receives is a fragment. The argument is never stored; only the LinearLayout is kept, to be shown once the banner loads. The numbered class name says nothing about what the screen does, which is show the fixture list. I'm renaming the fragment to FixtureListFragment, and its adapter to FixtureListAdapter in the same spirit. That means updating this listener's parameter type and doc, and renaming the parameter to fragment. I'm keeping the unused parameter rather than dropping it, so call sites like new BannerAdListener(this, linearLayout) stay valid.

Other references have to move too. MainActivity creates the fragment in drawer position 2, and MainActivityTest lists FixtureFragment2.class among the expected fragment kinds. Since this is pure renaming, behavior should not change. The existing navigation test should still show that drawer position 2 opens the renamed fragment and that the screen still displays its fixture text.